The search result list picks its layout through an opaque a1_2.q() check, so it is unclear why results show as a single column or a two-column staggered grid. The choice should clearly follow the double-column topic setting, and code maintainers should be able to read that.

Right now SearchResultFragment picks the layout by calling a1_2.q(). When that returns true it attaches a LinearLayoutManager and yields ResultState.DataState(Unit). Otherwise it builds a two-column staggered grid with spacing. The name a1_2.q() says nothing about its meaning, and the comment only restates it. As I understand it, the check is true exactly when the double-column topic switch is off. So I want to branch on the negation of AppUtils.isDoubleColumnTopic() and swap the androidx.lifecycle import for app.core.AppUtils. I would rather not keep wrapping the obscure call, because that leaves the meaning hidden.

The ResultState value still only selects the branch, and I am updating the comment to say the linear layout is the single-column case. The negation has to be exact, or the two layouts swap. I still need to confirm that isDoubleColumnTopic() is the exact inverse of a1_2.q() at every call site. Other files in the same cleanup also move to plain types, such as the Kotlin function type in DialogResultCallback. A test should check both states of the setting: switch off gives a LinearLayoutManager, switch on gives the staggered grid.